The jobs list content holds its UI state, session and location as an unclear `g41` type. That makes the code hard to read and keeps it out of step with the other screens, which are moving to Compose's `MutableState`. These fields should be declared with the real Compose state type, so the code says what they hold and can be used naturally with Compose APIs.

JobsListContent keeps three of its fields, uiState, session and location, as g41. Its constructor takes and stores them under that same type. g41 tells a reader nothing, and whoever builds this object has to pass the same opaque type. From how these values are used, they are Compose mutable state holders, so I am declaring them as androidx.compose.runtime.MutableState, imported explicitly.

Only the declared types change. The field names, constructor order and assignments stay as they are. I am keeping the raw MutableState rather than adding a type argument, because the Java around it already uses raw List and LinkedHashMap, and I don't want to guess at element types here. The same change is going through JobListItemContent, FlightsScreenContent, the FlightSyncScreens remembered states and the Kotlin SettingsContent. Every call site that builds JobsListContent has to hand in values typed as MutableState. I should check whether any code still casts to g41 before passing them in. A compile across the module is the main check. Beyond that, a test should confirm that reading and writing location or uiState through the fields still updates what the jobs screen shows.